The DAO that reads and writes Template_Table, one row per saved resume as HomeEntry, lives in a package named templatesection and is called TemplatesectionDao. That name sits right next to the unrelated TemplateSectionDao in app.resume.section. The two names differ only in the capital S, which is easy to misread and easy to import by mistake. The Template_Table DAO should instead be named and packaged after the template table it serves. The database class and its generated implementation must keep compiling and keep handing out the same DAO through templateSectionDao().

Today AppDataBase declares templateSectionDao() as returning TemplatesectionDao from the templatesection package. AppDataBase_Impl lazily builds a TemplatesectionDaoImpl in a double-checked synchronized block, caches it in the volatile _templateSectionDao, and registers its required converters in the type-converter map. The DAO itself works on HomeEntry rows in Template_Table. Only its name is the issue: TemplatesectionDao and app.resume.section.TemplateSectionDao differ by a single letter's case.

I will move the interface and its implementation into a template package and rename them TemplateDao and TemplateDaoImpl. Then I will update every reference in AppDataBase and AppDataBase_Impl: the imports, the field type, the return type, the constructor call, and the converter map key. I am deliberately not renaming the accessor methods or fields, even though they are oddly matched. templateDao() returns DbVersionDao, _dbVersionDao holds a TemplateSectionDao, and templateSectionDao() returns what becomes TemplateDao. Callers probably depend on those accessor names, so changing them is a separate, riskier change. The lazy-init logic and the converter map contents are otherwise unchanged.

Other code that imports templatesection.TemplatesectionDao still needs a look and will have to switch to template.TemplateDao. I also need to check that no existing template package clashes with the new one. A test should confirm that templateSectionDao() returns a TemplateDao, that repeated calls return the same instance, and that the converter map has an entry keyed by TemplateDao.class alongside DbVersionDao.class and TemplateSectionDao.class.